Tidy up the style in the village life part class so it reads like ordinary idiomatic Kotlin. The lazy skin-list declarations for grandpa and grandma have stray double spaces around the delegate keyword. The skin listeners pick skins with an explicit get call where index syntax is usual. The wind-to-fraction clamp spells out fully qualified math calls. None of this changes behaviour, but it clutters the code, trips up linters and formatters, and makes the file look inconsistent next to the rest of the Kotlin in the project. Behaviour must stay exactly the same.

The class declares normalSkins and swimSkins as lazily built lists whose contents depend on the village culture: WEST gets one set, everything else another. The spacing around "by" and "lazy" in those declarations is ragged. The grandpa and grandma skin listeners advance an index, wrap it with the modulo of the list size, and then call setSkin with list.get(index). Further down, the wind handling computes a fraction from wind squared and then clamps it to the range 0 to 1 using kotlin.math.max and kotlin.math.min written out in full. The file already imports abs and sign from kotlin.math, so the fully qualified calls stand out as inconsistent.

The fix is purely cosmetic. I normalise the spacing of the two lazy delegates. I switch the two get calls to indexing brackets, which compile to the same List.get. For the clamp, I import max and min next to the existing abs and sign imports and call them unqualified. I considered collapsing the clamp into a single coerceIn(0f, 1f). It would be equivalent here, but I'd rather keep the two-step max/min so the change stays a pure style pass and the neighbouring comment about clamping still matches the code literally.

Before importing the unqualified names, I want to check that nothing else in the class or its LifePart superclass declares a member or function called max or min. Such a member would shadow or conflict with the import and silently change which function gets called. The arguments are Float literals with a Float variable, so overload resolution should pick the Float versions of the kotlin.math functions, as before. The lazy semantics are untouched, so the culture is still read on first access, and that is what the comment above normalSkins relies on.

No other code needs changes. There is no behaviour to pin down beyond what existing tests cover. If I add anything, a small check would be worth having. It would confirm that the fraction stays 0.25 for a wind of 7.5 and reaches 1 once |wind| is 15 or more, as the comment states. It would also confirm that repeated clicks cycle the skins and wrap back to the first entry for both cultures.